The generated AppSearch document-class factory for UpdateEventParams has fromGenericDocument and toGenericDocument signatures that do not declare the checked exception the DocumentClassFactory interface allows. The signatures should match what the interface contract expects. That way the generated code lines up with the expected generator output, and conversions that can fail with an AppSearch error are able to report it.

The class implements DocumentClassFactory for UpdateEventParams. Today its fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(UpdateEventParams) declare no checked exceptions. This factory handles nested types such as SetBooleanField and SetDateTimeField. Converting those nested documents probably goes through mapping calls that can throw AppSearchException. If so, the bodies cannot propagate it without a throws clause, and the file either fails to compile or drifts from the shape the annotation processor emits for factories with nested document properties. I still need to confirm in the interface that both methods allow throws AppSearchException. Adding a throws clause to an override the interface does not allow would itself be a compile error.

The fix is to add throws AppSearchException to both method signatures and import androidx.appsearch.exceptions.AppSearchException. Catching and wrapping the exception inside each method would hide real conversion failures from callers, and it would not match the interface contract. The method bodies stay the same. Callers already go through the interface type, which probably declares the exception already, so they likely need no change. Any test should check that this file compiles and matches the expected generated output, including the new import and both throws clauses.